The subtitle code in app.core runs on its own copies of helpers and types: SubtitleUtil for binary search and the SDK level, plus local Cue and Subtitle types. It should use ExoPlayer's own classes instead. That lets cue groups interoperate with the player's text pipeline, and it stops us maintaining parallel utilities that can drift apart.

CueGroupSubtitle implements Subtitle, but today it resolves Cue and Subtitle from app.core. In getCues it finds the floor event index with SubtitleUtil.binarySearchFloor(eventTimesUs, timeUs, inclusive=false). An index of -1 means timeUs comes at or before the first event, and that returns an empty list. getNextEventTimeIndex reads SubtitleUtil.SDK_INT. I am importing ExoPlayer's text.Cue, text.Subtitle, util.Assertions and util.Util, and switching both calls to Util.

Util.binarySearchFloor takes an extra stayInBounds argument. I pass false so that a time before the first event still gives -1 and the empty-list branch keeps working. Passing true would clamp the result to 0 and wrongly show the first cue group early.

The same migration runs across the package. QueuedSubtitleDecoder, PgsSubtitleDecoder, BitReader and the data source move onto ExoPlayer types, so the local helpers probably become unused. That still needs a look before I delete anything.

A test should check three things. A time before the first event gives no cues. A time exactly on an event, with the search not inclusive, still selects the earlier group. getNextEventTimeIndex returns the insertion point when there is no exact match.